The MOBI header parser keeps the integer read right after the header length in a public field called `encodingCode`. That value is really the book or record type: a PalmDoc is given 2 or 3, and 517 is mapped elsewhere. The name misleads anyone who reads the header, for example the dictionary info code that copies it into its state. Rename the field to match what it holds, with no change in behaviour.

Right now `MobiHeader` reads the third int of the MOBI section into `encodingCode`. It then passes that to `encodingFromCode`, which maps 3 to 0, handles 517 and so on, and stores the result in `encodingType`. The PalmDoc fallback sets the same field directly: 2 when byte 150 is 14 or `flags == 1`, otherwise 3. So the field is a type code for the book, and the encoding is something derived from it. Calling the raw value `encodingCode` beside `encodingType` invites confusion, and the `codePage` field, which is the real charset, sits right next to them. I'm renaming it to `bookType` everywhere in the class, including the parameter of `encodingFromCode`.

I'm not trying to split the mapping out or rename `encodingType`. The switch logic and all its values stay exactly as they are, so only the name changes. The field is public, so every outside reader has to be updated. `DictionaryInfo` assigns it to `state`, and other places in the project probably read it too, so I'll search the whole project. There is nothing new to test beyond compilation. Existing tests that parse MOBI and PalmDoc headers should still yield the same `encodingType` values for type codes 2, 3 and 517.